In the IM flow tests, one call-invite test builds the relayed message by hand: it encodes the content and posts it to the server itself, repeating what the `arrives` helper already does. The test needs the posted message's id so it can backdate it, which `arrives` does not give back. Every arrival should go through the one helper so the tests read the same way.

The `arrives` helper turns a `MessageContent` into its UTF-8 encoded string and passes it to `server.postImMessage`, but it returns void. `server.postImMessage` returns a value that `CallDesk.backdateMessage` accepts. That value is probably the message id. So the test that needs an invite from three minutes ago (`3 * 60 * 1000`) calls `server.postImMessage` directly and repeats the `new String(content.encode(), StandardCharsets.UTF_8)` step inline. If the encoding ever changes, this test would drift away from the rest.

The smallest fix is to have `arrives` return whatever `postImMessage` returns, as a String. Then the backdating test can wrap `arrives(her, me, "TX:Voice", invite(...))` in `backdateMessage`. A separate "arrives and backdate" helper is not worth it for one caller. Existing callers that ignore the result still compile, so nothing else changes. I should confirm that `postImMessage` really returns a String. The test's behaviour stays the same: the old voice invite is still posted and backdated, the room is hung up, and a new video invite arrives. The assertions need no change.